The localizer calls its string helpers through a project-local StringOps class for backslash detection and tab splitting, while the rest of the code is moving to the standard Kotlin text functions. This file should use those too, and resource lookup should resolve exactly as before.

Right now `unescape` returns its argument unchanged when `StringOps.containsChar` finds no backslash. The table loader splits each line on a tab with `StringOps.split`, then maps the unescaped first field to the second when there are at least two fields. I want both calls to go through `kotlin.text.StringsKt` instead, as the other files are doing. From Java the default parameters are not available, so I pass `ignoreCase` false to `contains`, and false with a limit of 0 to `split`. A limit of 0 means no limit, so a line with extra tabs still yields all its fields and only the first two are read. I would rather call the shared standard functions than keep a local wrapper with its own semantics.

Some things still need checking. `StringOps.split` probably kept empty trailing fields, as the Kotlin version does, but I have not confirmed it. Whether `StringOps` is still used elsewhere also needs a look. A test should pin down three things: the same-instance return when there is no backslash, a line with two tabs, and a line without any tab being skipped.